The Android settings channel (power state, opening the VPN settings screen, the last exit reason) relies on its own set of helper types: a key-value holder, a failure wrapper, a Unit, an exit-info unwrapper and a list helper. The other platform code, such as the tunnel channel and its status stream, uses the Kotlin standard library types and the project's shared failure marker. This channel should use those same shared types so that it fits with the rest of the platform code. Its replies to Dart must stay exactly as they are.

Today `AndroidSettingsChannel` builds its `powerState` reply by passing an array of `KeyValue` entries to `app.collections.MapsKt.mapOf`. It reads the newest exit record with `CollectionUtils.lastOf` and then `ExitInfoUtils.unwrap`. For launching a settings screen, it records a `Failure(th)` when `startActivity` throws and reports success only when the outcome is not a `Failure`. The tunnel channel and the status-stream runnable already build their maps from `kotlin.Pair` with `kotlin.collections.MapsKt`. The task dispatcher already tests a result against `f8.f_2` as its failure marker. This channel is the one that goes its own way.

I am swapping each helper for its shared counterpart instead of keeping a thin adapter, because an adapter would preserve the split I want gone. The map becomes `mapOf` over `Pair` entries with the same two keys and the same boxed booleans. The success marker becomes `kotlin.Unit.INSTANCE`. The caught throwable is wrapped in `f_2`, and the instanceof check uses `f_2` too, so the two stay in step. I still need to confirm that `f_2`'s constructor accepts a `Throwable`, since the dispatcher only tests against it.

For the exit reason I use `CollectionsKt.lastOrNull` with an explicit cast to `ApplicationExitInfo`, since the generic call hands back a plain object. I don't fully know what `unwrap` did beyond yielding the record, so this deserves a look. The query passes pid 0 and maxNum 1, so the list holds at most the single latest record. An empty list has to give null, and the existing `exitInfo != null` guard then leaves `exitReason` unset instead of throwing. That is why I want `lastOrNull`, not a "last" that throws on empty. The SDK 30 gate and the null `ActivityManager` path stay as they are. The comment above the query should name `lastOrNull`.

A Robolectric test should check that `powerState` equals a plain map of both flags, false by default and true after the shadows set them. Map equality doesn't care about insertion order. It should check that `openVpnSettings` starts the VPN settings action and answers "unavailable" when nothing resolves, which exercises the `f_2` path. It should also check that the exit reason is null with no records and carries the reason code when a record exists.